The Robolectric test helpers are duplicated and drift apart. Several test bases each carry their own way of getting a fresh EventBus per test, their own "open the personal-centre tab" helper and their own way of getting past the app's double-tap guards. Some of these copies sleep, and some retry taps in a loop. The helpers should live once, in the common test base, so every suite opens the personal centre and taps views the same dependable way. Suites should not need to reimplement or fight the click guards.

In this helper base for SettingsTest and MessagesAndWebTest, an @Before method nulls EventBus's defaultInstance by reflection so that screens from earlier tests stop receiving events. It also has its own myTab: it idles 300 ms, which probably serves to get past the tab's double-tap guard, then performs a click on fl_personalCenter and casts the "myFragment" fragment. It does not wait for the user's data. It also defines a RecyclerView.row extension that measures and lays out the list at fixed sizes to pull out a row's itemView. Other suites have their own versions of the same things: LaunchAndLoginTest has a click helper and its own bus reset, and MyTest has a retrying tap and a myTab that waits for myInfoBean.

AppTest's setup already resets defaultInstance, so the local @Before does the same work twice and can go. I am putting one tap in AppTest. It zeroes lastClickTime on AppUtil and OnMultiClickListener, clicks, then idles, so no test depends on the wall clock. myTab moves into AppTest and is built on tap. Its wait for myInfoBean runs only when a userId is stored, because a logged-out personal centre never loads a user. Setup also clears AppUtil.lastClickTime, so that MainActivity's own first tab choice is not dropped. With all that in place, this base's EventBus and myTab copies, and their imports, are redundant.

The row extension goes too. The suites that use it need a look to confirm they use another list-row helper instead. Subclasses that define a tap with a different signature, like MyTest's tap(view, taken), have to call through to the shared one. Tests should show that back-to-back taps on tabs and login buttons all take effect, and that myTab returns a loaded fragment both logged in and logged out.